If a new game is started from the main menu during play, the menu keeps showing "Restart level" while the new game's first-level intro runs. At that point the level index lags one behind the loaded map, so restarting would be wrong. The restart option should go away until the intro ends and the level is really under way, the same as after finishing a level. Separately, the level file stream is never closed after a map loads.

beginLevel sets levelIndex to level - 1, calls nextLevel to load the map, and relies on unlockNextLevel to raise the index after the intro. While the index lags like this, restarting would point at the wrong level, which is presumably why the levelComplete path drops the option. beginLevel never removes it, so a "New game" chosen mid-play leaves "Restart level" as the first entry of MenuScreens.mainMenu. I'll add the same guard here: if the entry at index 0 reads "Restart level", delete it. Checking the text avoids deleting the wrong item when the option is already gone, for example on the very first game. I'm assuming something re-inserts the entry once play starts, as it does after levelComplete; the test checks that.

In the map loader, `in` is read to the end and then left open. I'll close it after the loop, before the per-level counters are reset.

The test should select "New game" during play and assert that index 0 is not "Restart level". Then, after GameDriver.toPlay, it should assert that levelIndex is 0 and that "Restart level" is back at index 0.